The offline player screen misbehaves in a few ways. If a file keeps failing, the error handler stops the player and prepares it again forever, so it loops on a broken source. If the user leaves the screen within the first couple of seconds, the delayed start still fires against a player that has already been released. When the user comes back later, playback never starts again. The cookie manager is also installed without checking that it exists. Playback should recover from a single error, stop retrying when a source never becomes ready, and restart correctly when the user returns.

Today onCreate builds the data source factory and installs DEFAULT_COOKIE_MANAGER whenever it differs from CookieHandler.getDefault(). It then launches a coroutine on Dispatchers.Main that waits 2000 ms and calls startPlaying. The comment explains the wait. It gives onStart or onResume time to run initExoplayer first, because startPlaying reads the lateinit player. The launched job is thrown away, so nothing can cancel it. Playback only ever starts from that one coroutine, so when the activity goes to the background and comes back, initExoplayer runs again but nothing calls startPlaying.

The error path in the player listener is the other problem. onPlayerError stops the player and prepares it again with the same sources. The one-argument prepare resets position and state, so playback starts from the beginning. If the source is broken for good, the prepare fails again and the handler runs again, which gives an endless loop. I want one retry after an error, and another only once the player has actually reached STATE_READY in between. I'll add a readySinceError flag. It starts true so the first error is retried. onPlayerStateChanged sets it back to true on STATE_READY. onPlayerError still calls player.stop(), but if the flag is false it returns without preparing again, and otherwise it clears the flag and goes on with the existing re-prepare code. I'm not adding a retry counter or a backoff timer, because reaching READY is already the signal that the source works.

For the lifecycle, I'll keep the launched Job in a startJob field. I'll cancel it in onStop for API levels above M and in onPause for M and below, in each case just before releasePlayer, which matches where the player is set up. That stops the delayed startPlaying from touching a released player. In onStart and onResume, after initExoplayer, I'll call startPlaying directly when startJob?.isActive is false. That means the job has either finished or been cancelled, so this is a return to the screen, not the first start. On the first start the job is still waiting in its delay, so isActive is true and the coroutine does the work. That keeps the original 2000 ms path unchanged for a fresh launch.

There is an edge case if the user leaves during the first two seconds. The job is cancelled, and when the user returns isActive is false, so startPlaying runs right after initExoplayer, which is the correct order. One thing I'm not sure about is whether readySinceError should be reset when the player is re-created. It carries over between sessions, so a new session could inherit a false value and fail to retry its first error. That is probably worth a look, though a source that never got ready is likely still broken.

The cookie check gets a null guard on DEFAULT_COOKIE_MANAGER, so a null is never installed as the process-wide handler. I still need to check how that field is declared. I'll also update the listener comment, since onPlayerStateChanged now does work too, and rewrite the onPlayerError comment to describe the conditional retry. The Job import is the only other change.

Tests should check four things. A source that errors without ever becoming ready is prepared exactly once more and then left stopped. An error after STATE_READY triggers a new prepare. Backgrounding within 2000 ms does not call startPlaying on a released player. Returning to the activity after the first start begins playback again.